The view callbacks on the report detail and report search screens are named for things they do not do, which makes the presenters misleading to read. On a refresh the presenter calls `finishLoadMore`, yet the fragment ends the pull-to-refresh there. `showEmpty` puts the list back. `stopRefreshing` shows the empty state. `refreshList` shows the error state. `selectTab` and `updateTabCount` only notify the adapter of a removed or changed row. The search presenter's public methods have the same problem. I want every name to say what the method does, with no change in behaviour, so the code can be maintained safely.

In `ReportDetailPresenter` the load logic itself is right; only the names are wrong. On a refresh, the `doFinally` callback calls `view.finishLoadMore()`, which in the fragment calls `finishRefreshing`. On a load-more it calls `hideEmpty`, which calls `finishLoadmore` and then `showEmpty`. `showEmpty` brings the list back only when `pendingReload` is set. A non-empty page calls `showEmpty`. An empty first page calls `stopRefreshing`, which shows the "暂无报告记录" state. `onError` calls `refreshList`, which shows the `data_fail` error. After a delete or a status/auth update, the presenter calls `selectTab` or `updateTabCount`, which only call `notifyItemRemoved` or `notifyItemChanged`. In the interface, the `count` and `industry` parameters are really positions.

Because the behaviour is correct, I will rename rather than rewrite. The new names are `finishRefresh`, `finishLoadMore`, `restoreList`, `showEmptyState`, `showErrorState`, `notifyReportRemoved` and `notifyReportChanged`. The trap is that `finishLoadMore` exists both before and after the change but means something different. The compiler will not catch a half-done swap, so I have to retarget the old `finishLoadMore` to `finishRefresh` before I rename `hideEmpty`. The fragment's own call from the load-more method to `restoreList`, and the comment that mentions `showEmpty`, have to follow.

The search side has the same naming problem. `ReportSearchContract.View` gets the same `notifyReportChanged` and `notifyReportRemoved`. In the presenter, `showLoading` becomes `isHistoryEmpty`, `selectSearchTab` becomes `refreshHistory`, `showMessage` becomes `searchReports`, and `updateSearchCount` becomes `deleteReport`. `SearchActivity` updates its callers and can drop the comments that only explained the misleading names. Its view implementations probably need the renames too. `ReportDetailFragmentTest` calls `refreshList` and must switch to `showErrorState`. Tests should pin down three things: a refresh ends with `finishRefreshing`, a load-more ends with `finishLoadmore` and still restores the list when `pendingReload` is set, and the empty and error states still keep their retry behaviour.